The standalone onboarding host should be driven by PeriodState, but PeriodState still uses the old step contract and has no "how did you hear about us" question step. That step should show a toolbar with no back button and a text skip button, so users can move past the question.

PeriodState currently implements the older OnBoardingStep, which has isLate and a nullable reason of the old ToolbarConfig type. Its only state, PelriVel, returns isLate true and reason null. The standalone host's exhaustive createStepFragment will match on PeriodState, and it needs both PelriVel and a HowDidUHearAboutUs case, each exposing a toolbarConfig. I'll move PeriodState onto the flow package's FlowStep and ToolbarConfig. Importing FlowStep under the alias OnBoardingStep keeps the sealed interface declaration unchanged. I'm choosing this over keeping a separate step type for the standalone host, because that would add a second type that can drift apart from PeriodState.

Both states set isExcluded to true. FlowStep's isSkippable defaults to isExcluded, so both are skippable and are skipped when going back. PelriVel keeps a null toolbarConfig, which means no toolbar. HowDidUHearAboutUs uses BackNavigation.NONE, a SkipButtonAction with R.string.on_boarding_skip_step, and isTransparent true. Both the states and ToolbarConfig must survive a Bundle serializable round trip, because the host reads its step from arguments. Any other code that still uses isLate or reason on PeriodState needs a look. A test should pin down each state's toolbarConfig and exclusion, and the serialization round trip.